The app's look (first or second skin/layout set) is chosen from a stored preference, but every screen, adapter, dialog and custom view reads it through a preferences accessor named as if it returned a device address. That name is wrong and invites misuse of a value that means something else. Callers should read it under a name that says it is the UI style setting, with no change in behaviour.

Today CustomDialog's three tips dialogs each call ShardPreUtils.readDeviceAdress and compare the result with 1. A value of 1 inflates the first layout, such as dialog_connect_device, and any other value inflates the "2" variant. The adapters, TitleBar, MySeekBar, ConnectButton, HomeActivity, DeviceDetailActivity, SharePopupWindow and the rest follow the same rule. Several of them already keep the result in a field called typeStyle. So the value is plainly the style choice. Only the accessor's name says "device address", and it is misspelled too. That confuses anyone reading or extending the code.

I'll rename the accessor to readTypeStyle and update every caller, including HomeTest. I'm not replacing it with a boolean "is first style" helper. Callers cache the int, NurseAdapter exposes it through getTypeStyle, and HomeTest asserts the raw value 0 after the second style is picked. Keeping the int return and the same "1 versus anything else" comparison keeps behaviour unchanged, including for values other than 0 and 1. The definition in ShardPreUtils, and whatever writes the value (probably BuyEditActivity), still need a look so the read and the write stay consistent. The existing HomeTest check should keep passing: choosing buy_edit_layout2 leaves the stored style at 0 and the nurse tab icon becomes selector_nurse2.